Several identifiers in the live video player and nearby classes have names that say nothing about what they hold. The launcher builds its Intent in a variable called i3. abnormalFinish takes a flag called error0 that picks which error toast to show. The JS interface's progress-bar method has an oddly spelled parameter. The app's connectivity-error handler message is a constant named only by its number. Readers have to trace each usage to understand them. I want these renamed to meaningful names, with behaviour left exactly as it is.

startLiveVideoPlayer builds an Intent named i3 and puts the camera URL, port, credentials, capture URLs, camera name, server and JSON strings into it as extras. It stores the JS interface and web view in static fields, sets FLAG_ACTIVITY_NEW_TASK, returns early if the camera URL is empty, and otherwise calls startActivity inside a try block. The "3" suggests it once sat next to other intents, but here it is the only one, so I'll call it intent. abnormalFinish(boolean error0) calls finish() and then, when there is no MJPEG fallback, chooses between STR_ERROR_UNABLE_TO_PLAY_VIDEOSTREAM and the cannot-connect-to-camera message. Its javadoc already says true means the generic video stream error, so streamError matches both the doc and the branch.

The other files have the same problem. In icJsInterface, showProgressBar(String messageframstr) passes the string straight to showProgressBarWithTimeout; what "messageframstr" means is unclear, so message is enough. In IControlApp, ERROR_HANDLE_ONE is documented as the connectivity-error message, and its handler case calls handleConnectivityError. ERROR_HANDLE_CONNECTIVITY says that directly.

I'm keeping this a pure rename. I'm not restructuring abnormalFinish to take an enum or split it into two methods, even though a boolean parameter invites that, because callers and the ordering comment around finish() and onPause would then need review. Likewise I'm leaving the value of the constant at 1, so handler messages behave the same. The intent's extra keys ("url", "port", and so on) stay as they are, because the activity reads them back by those strings. showProgressBar is reachable from JavaScript by method name, and renaming a Java parameter does not affect that binding, so the web side needs no change.

Every usage has to move together. For the constant that means the declaration, the switch case, removeMessages in the teardown path, and obtainMessage in the retry failure branch. For error0, both the javadoc @param and the if. For i3, every putExtra, setFlags and startActivity. Callers of abnormalFinish pass a positional boolean and are unaffected; I should still grep for any leftover use of the old names.

There is no behaviour to test beyond the build. A compile proves that no code reference was missed, though it does not check the javadoc @param. A quick check is still worthwhile that launching the player still starts the activity with the same extras. The no-URL path should still replace the statics without starting anything. An abnormal finish without fallback should still show the stream error for true and the camera error for false. A connectivity failure should still route through the handler to the error view.